The player avatar's check for its special status flag is reached under several names across the code, such as isDebugMode and isDebugLogEnabled. This makes it unclear that they all test the same thing. The mail-receiving menu still uses the old name. It should use the one common accessor the rest of the project is moving to, so that it compiles and behaves exactly as before. Its extra chat output and its invite bypass should keep firing in the same cases.

In this menu, PlayerAvatar.getInstance().isDebugMode() gates four things. In requestItem it decides whether the mailId is echoed to ChatLogView. It does the same for the selected mail's id and sendDate on the paged list path. After a failed operation it decides whether the numeric code from NativeConnection.getMiniMailError() is also written to the chat log. Finally, it decides whether the early invite refusals run: a party invite (priority 2) when the party has members, a guild invite (priority 3) when the guild has members, and priority 4 when the id is already a friend. The same flag is being read elsewhere through differently named accessors, so the project is settling on a single name, hasStatusFlag. Other callers, such as the island scene and the island manager, are switching as well. If I leave isDebugMode here, the menu probably stops compiling once the old accessor goes away.

I am keeping this a straight substitution at each call site rather than caching the flag in a field. The flag can change at runtime, and reading it fresh each time matches the current behaviour. The negated check on the invite path has to keep its negation. The explanatory comment there still says "debug mode", which is wording only. I should check that no other caller in the project still uses isDebugMode. A test should pin down both states. With the flag set, the mail id, date and error code appear in the chat log and invites skip the early refusals. With it clear, none of those messages appear and the refusals apply.